Each time the refer-and-earn screen loads or submits referral data, it spins up a brand-new Volley request queue with its own dispatcher threads. Those threads pile up across calls and screens. Requests should go through the app's single shared queue so repeated use doesn't keep adding threads.

Right now loadReferData in EarnWithBC calls Volley.newRequestQueue(EarnWithBC.this) on every invocation, whether the type is "add" or the default "view". A new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards, so every check or submit of a friend id probably leaves more threads behind. The queue does not hold onto the activity context. The app already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so I'll use that. I won't cache a per-activity queue and stop it in onDestroy, which would be more bookkeeping for no gain. The Volley import then goes away, and the doc comment should say the request uses the shared queue.

Manage_Address_Activity and Profile_Activity build per-call queues the same way, so they get the same treatment. A test should record the count of NetworkDispatcher threads after the screen opens, run the check-then-add flow, and assert that the count hasn't grown.